The slider calls the shared surface and bevel helpers with argument names that don't match what they accept. The track fallback passes `pressed = true`, and the thumb passes `depthDp` and `glowColor`. Align the slider with the helpers' parameter names so it compiles and renders the recessed track and glowing thumb as intended.

In MillenniumSlider, the track background falls back through the explicit argument, then the theme value, then `millenniumBevelBrush(colors, pressed = true)`. The thumb is drawn with `millenniumSurface`, passing `depthDp` for the animated elevation and `glowColor` for the glow. Other components drifted the same way, each with its own spelling: `elevation`, `glow`, `brush`, `raised`, `raisedEdge`, `selected`. The callers and the helpers have lost their shared vocabulary. I'm settling every call site on one set of names: `shadowElevation`, `innerGlowColor`, `background`, `borderColor`, and `animationMillis` for the interaction surface. For the bevel brush, callers either pass nothing or pass `inset`.

For the slider, the track is a recessed groove, so I use `inset = true`. The thumb gets `shadowElevation` and `innerGlowColor`. I'm keeping the names at the call sites rather than adding aliases in the helpers, because aliases would keep the ambiguity alive. The switch, check face, radio group and tab group need the same renames. The tab group's separate `innerGlow` argument probably has to go, since only one glow parameter remains. A compile check is the main guard. A screenshot test of the slider should confirm the track still reads as inset and the thumb keeps its glow and elevation animation.